The data-binding implementation classes compare variable ids and fire property-change notifications using bare integer literals such as 249. If the generated BR constants are renumbered, these checks stop matching, and then setVariable quietly returns false and notifications name the wrong property. The code should follow BR instead.

Right now FragmentGardenProductShareBindingImpl's setVariable compares variableId against the literal 249, and setDetailModel passes 249 to notifyPropertyChanged. The only thing tying 249 to detailModel is an assumption about BR's current numbering. BR is regenerated whenever binding variables are added or removed, so the literal can drift away from the real id without any error. After that, setVariable falls through to the branch that sets variableSet to false and returns false, and observers receive a change for some other property. The other binding impls (storeInfo, sortType, mute, isMute, coupon and more) have the same problem, so I'm fixing them all the same way.

I'll import com.quavelia.life.BR and use BR.detailModel in both the comparison and the notification. BR ids are compile-time constants, so the if statement keeps working. I considered a local constant, but it would still be a copy that can fall out of step with BR, so I'm not using one. The existing comments that quote numbers, like "742 is the BR id of storeInfo", may go stale and need a look. A test should check that setVariable(BR.detailModel, model) returns true, that any other id returns false, and that the notification is fired with BR.detailModel.